In HomeAdTest, two tests turn a ViewPager to the tab with a given title, and each does it with its own copy of the same inline loop over the adapter's page titles. The one-line loop is dense and duplicated, so the intent is hard to read and any fix would need making twice. Both places should read as plainly "go to this tab" and share one definition.

Right now two spots repeat the same loop. One is the ad test, which walks the "推荐" and "点播" tabs of the home_pager. The other is the channel test, which switches channel_pager to "卫视" once "综合频道" has shown. The loop goes from 0 to the adapter's getCount(), compares each getPageTitle(i) with the wanted title, and calls setCurrentItem(i, false) on a match. Written on one line inside test flow, it hides what the step means. The two copies also differ in an easy-to-miss way: one calls tab.equals(...) on a variable and the other calls "卫视".equals(...) on a literal.

I'll pull the loop into a private static helper that takes the pager and the title. I'll give it a short doc comment and call it from both places. Its behaviour stays exactly as it is: no early break, so if two pages share a title the last match still wins, and no match still leaves the pager where it was. I'm deliberately not adding an assertion for a missing title, because that would change what the tests check. I'm also not moving the helper into AppDriver, since nothing else needs it yet. No new test is needed: the two existing tests should pass exactly as they do now.